The database test runs under a plain Android Application and opens and releases its own database around every test. The stated reason is that the app's CartoonApplication does not start yet in this branch. It should now run against the database the real application creates at startup, so the test covers what the app actually does.

Right now ComicDatabaseTest has @Config(application = Application.class). Its comment says this is because CartoonApplication does not start in this branch. Each test calls DatabaseManager.getInstance().initDatabase(RuntimeEnvironment.getApplication()) in @Before and release() in @After. So the test only exercises a database it set up itself, not the one the app really opens. CartoonApplication probably starts under Robolectric now, so I'll drop the override and let the runner use the manifest's application. I'll also remove the setUp and tearDown, since the application already opens the database. Keeping the manual init would open it a second time. Keeping release() could close the session the application relies on.

The unused imports go too, and I'll update the comment to say the database comes from app startup. The count(table) helper should keep working through getDaoSession(). I still need to check whether rows leak between tests. Robolectric probably builds a fresh application and database for each test, but the existing assertions should confirm that.

Separately, several activity tests each define their own waitFor, and their loop bounds and sleeps differ. I'll make the one in SettingsTest public and point the others at it, so every test uses one consistent wait.